In feed settings, suppose I switch on the Secondary tab and the pinned tab, open "Show in feed" and rename Secondary to "Taproom", then back out twice. The new name is kept, but the two tab switches are lost. The server keeps them off and the feed shows none of the new tabs. Both edits made in one visit should be saved together, and the feed should come back with three tabs, the second labelled "Taproom". Otherwise users find that renaming quietly undoes the tabs they just switched on.

Backing out of the "Show in feed" page saves the labels right away. The tab switches are only saved later, when the settings screen closes. The rename goes out as its own request, type 585, and its reply includes a feed object with the server's current feed_tab_config. In ConfigurationCache, the handler that reads this reply applies any feed_tab_config it finds to the filter flags, such as secondaryOnlyFilterEnabled and pinnedOnlyFilterEnabled, and records the changes. The server still holds the old switches at that point. So the rename's reply resets the flags the user has just turned on, and when the settings screen closes it saves those reset values.

I could send the tab switches along with the rename, or keep a separate copy of them on the settings screen. Either way the save flow gets rearranged, and nothing I can see requires it. The smaller fix is to stop the rename's reply from touching the tab flags. In that handler I want feed_tab_config applied only when the request type is not 585, with a comment explaining that switches the user has not saved must stand. The label handling further down should still run for the rename reply, and I still need to confirm that. Replies to the tab save itself, and to any other request, still apply feed_tab_config as before, so loading settings from the server keeps working.

The test should follow a real visit. Open settings from the feed's header action and tap the switches on the Secondary row and on the row labelled with the unwatch string. Open Show in feed, type "Taproom" into secondaryRenameEdit, press back twice, and follow each screen change. Then fetch feeds/tab_settings.json as alice and check that secondary and pinned are "true" and secondary_news_feed_label is "Taproom". Finally, check that the feed's tabsLayout has 3 tabs and that the tab at index 1 reads "Taproom".